DownloadManagerProvider, like several sibling providers, is typed against an opaque interface called e_2 from the Tm package for both its own contract and its injected dependencies. That name says nothing and ties the wiring to an unclear type. Its provider contract and its dependency fields should use the standard javax.inject.Provider, so the dependency graph is readable and consistent across the factories.

Right now DownloadManagerProvider implements Tm.e_2. It holds contextProvider, listenerProvider and serviceProviderProvider as e_2 of Context, LanguageMigrator and DispatcherProvider. Its constructor takes three raw e_2 parameters. The remaining fields are concrete types: StoreFactory, ActionFactory and DownloadRepositoryProvider. I want to swap the import for javax.inject.Provider and retype the class declaration, those three fields and the three constructor parameters. The concrete-typed fields stay as they are. I'm keeping the constructor's odd ordering, since its comment explains that provider feeds listenerProvider, provider2 feeds contextProvider and provider3 feeds the dispatcher. Changing the type must not disturb that mapping.

This only works if every collaborator moves at the same time. DownloadRepositoryProvider, AudioPlayerProvider, PartsDataFactory, ServiceFactory, ViewModelFactory and DorveFenResolver_Factory (which used en.e_2) all need the same retyping. Otherwise the instances passed in would no longer match the parameter types. The calling component probably also passes these providers around, so it still needs a look. A compile of the graph plus a check that each get() still wires the right dependency into the right slot should pin this down.